The air quality eco icon is built through a class named `e11`, with calls like `e11.a(...)` and `b()`. From these names a reader cannot tell that it is an icon builder adding a filled path and producing the icon. These usages should read clearly by role, as other files already are being made to.

In AirQualityContent, the eco icon is built lazily. If the static cache t81.s is null, the code creates an `e11` with the name "Rounded.Eco" and 24-unit dimensions. It traces a path in `mu0`, passes that path with an `ft2` fill to the static `e11.a`, calls `b()` to get the vector, and stores it in t81.s. The behaviour is fine, but the names hide the roles. `e11` is an icon builder, `a` adds a filled path, and `b` builds the result. So I am renaming them to IconBuilder, addFilledPath and build. That matches the effort elsewhere that turns m51 into InvalidProtocolBufferException and rm2 entries into SemanticsProperties names.

A local alias or a comment would leave the class itself unclear everywhere else, so renaming the type and its members is better. The constructor arguments, the path data and the caching stay exactly as they are. Every other caller of e11 and its members probably needs the same rename, and I still need to check where those are. A test should confirm the icon is still built once and reused on later calls.